Every screen that shows the top navigation bar keeps its own private, numbered reference to it (navigationView4, navigationView5, up to navigationView14). The numbering means nothing, the same setup is repeated on each screen, and shared activity code has no common handle on the bar. The screens should use one common reference to the bar, with each screen's title, buttons and listeners working exactly as they do now.

In MyBaoLiaoListActivity, initViews looks up R.id.navigation_view into a private navigationView5 field. It sets this activity as the navigation listener, shows the comment bar, sets the title "我的报料" and hides the report button. Later the same field gets a NewBaoliaoClickListener as its report click listener. MyThreadActivity, MyForumCenterActivity, SettingActivity, ViewThreadActivity and the others do the same with their own numbered fields. Nothing above the subclass can reach the bar, so any shared handling has to be copied into each screen. I will drop the per-class field and assign the inherited navigationView instead, which the base activity probably has to declare as a non-private field. That still needs a check.

The base class should not look the bar up by itself, because the layouts use different ids: navigation_view, navigationView9, navigationView2, navigation13. So each subclass keeps doing its own findViewById and only the storage moves. The field stays null until initViews or initWidgets runs, so any base code that uses it must run after that. Local references such as ViewThreadActivity's setTitle and showReplyButton calls must all be switched, or the build breaks. A test should confirm that each screen still shows its title, that the report button here stays hidden, and that the report click still opens the new-report flow.